The evaluate/comment list view holder no longer builds against the rest of the project. It still expects the adapter's old item-click listener type, while the adapter now provides `OnItemClickListener2`. It also calls image-loading methods with unclear short names instead of the standard Glide request calls. The margin helper also rejects the nullable second-comment like layout. The holder should compile again and behave exactly as before: like icons reflect whether the current user has liked the comment, and the second-comment like area gets its margin and click listener once per holder.

Right now `EvaluateListViewHolder` takes an `EvaluateListAdapter.OnItemClickListener?` in both its constructor and its `create` factory, but the adapter's listener is now `OnItemClickListener2`, so the adapter can no longer hand its listener through. I'll switch both signatures to `OnItemClickListener2?`. The other view holders that are moving to their own adapter's `OnItemClickListener2` do the same thing, so the callers probably only need their argument types checked. The liked/unliked icon code calls `glideManager.l(...).k1(it)`. What those names refer to is unclear, and they are not what a `RequestManager` normally exposes. Plain `load(...).into(it)` does the same job: it picks `ic_comment_like_select` when the like list contains `currentUserId` and `ic_comment_like_default` otherwise.

The two second-comment branches pass `secondLikeLayout`, which is nullable, into `ViewBindingAdapter.setMargin`, and that helper probably wants a non-null `View` now. One option is to mirror the other files and paper over the mismatch with an import alias, but that would not fix nullability. So I'll assert non-null at the call site. There is an edge case I need to check. The guard `secondLikeLayout?.hasOnClickListeners() != true` is also true when the layout is null, so the assertion would throw in that situation. I'm relying on the footer binding having assigned `secondLikeLayout` just before the guard. That assumption needs a look rather than being taken as given. `bindViewClickListener` still receives the nullable reference, which is probably fine if that helper accepts null.

A test should build the holder through `create` with an `OnItemClickListener2`. It should confirm the select icon is used when the like list contains the current user and the default icon when it doesn't. It should also rebind the same holder twice and check that the `dp_20` margin is not applied twice and the click listener stays the same.